The integration tests that seed the shared jes schema tag their fixture rows with the marker "I10". This covers work days, calendars, scripts and datasources. The marker is opaque and gives no sign that the rows belong to the test kit. It could also be mistaken for, or collide with, a real subsystem or datasource name in the same database. I want every test that writes fixture data to use one clearly test-owned marker, applied the same way everywhere. Seeding and cleanup must stay in step, and the existing calendar, datasource, DAO and engine assertions must keep checking the same behaviour.

The calendar test seeds one row into jes_work_calendar and a set of rows into jes_work_days, all under the subsystem id "I10". It uses calendar id "I10_WC" and name "I10日历". Its @After clean deletes everything where SS_ID is "I10". The assertions then call WorkCalendarService methods with ("I10", "I10_WC", date). These cover judgeWorkDay, getWorkDay4RemoveHoliday, getFirstWorkDay4AfterHoliday, getFirstWorkDay4BeforeHolidays, getAllWorkDays, getLastWorkDay and getWorkCalendars. The marker is used only as a data key, so changing it should not change any expected date or null result.

The problem is the marker itself. "I10" looks like it could be a real subsystem code. The cleanups delete by it, and the datasource test deletes with DS_NAME LIKE 'I10%'. That makes any real row that happens to share the prefix a casualty, and it makes test debris hard to recognise in the table. A neutral, obviously test-owned tag such as "KIT" fixes both problems. It has to be applied in every fixture-writing test at once, because several tests touch jes_work_days and rely on each other's cleanup by SS_ID.

I could pull the marker into a shared constant on JesWebTest. But the ids are embedded inside SQL literals, composite ids like "KIT_WC", "KIT_CALC" and "KIT_J", a JNDI name "jdbc/kitnone", a lowercase table name "kit_days_copy", and a quoted value "KIT'X" in the engine quoting test. Building all of those from a constant would scatter concatenation through the SQL and make the tests harder to read. A straight, consistent rename keeps each test self-describing, so that is what I do.

Edge cases need care in a few places. getWorkCalendars apparently reports ids as SS_ID joined to CALENDAR_ID with an underscore. The expected value therefore becomes "KIT_KIT_WC", and the name check must match the new "KIT日历" exactly. The first entry is still expected to be "NULL". In the datasource test, the LIKE 'KIT%' cleanup must still cover both "KIT_DS" and "KIT_JNDI", and dataSources.reset must target "KIT_DS". The negative lookup "KIT_NONE" must stay absent from the table. In the script test, the semicolon inside the quoted 'KIT;S' still has to survive the script splitter just as 'I10;S' did. The rename keeps the same length and shape, so that check keeps its meaning. In the engine test, "KIT'X" still carries the embedded quote that the test relies on.

Rows already left behind under "I10" from earlier interrupted runs will no longer be cleaned by these tests. That is probably harmless, but a developer database may want a one-off manual tidy. I also still need to look through the remaining test files for any other "I10" or "i10" literals. A half-finished rename would leave seeds and cleanups out of step, and rows would leak between tests.

For verification, no assertion's intent changes. The calendar dates, the holiday lists, the empty string from getLastWorkDay before the first work day, the datasource identity and reset behaviour, the DAO metadata results, and the engine's count and quoting outcomes should all stay exactly as before with only the key values swapped. The useful check is that each test passes on its own and in sequence with the others, and that jes_work_days, jes_work_calendar, jes_script and jes_datasource hold no "KIT" rows afterwards.